When a parent records a head circumference (Kafa Çapı) on the measurement screen, that value should show up on the growth page's head-circumference chart. It should appear as the latest point, placed at the baby's current age in months, just as today's height already does on the height chart. The head chart should reliably reflect what the parent enters. Otherwise the growth page shows an incomplete picture next to the reference percentiles, and the measuring feature looks broken.

The existing growth-page test only checks height. It inserts a timed record with id 11 and the value "66", then reads the first data set of chart3. That set's last entry is 66 and its x is 200/30, which puts it in the current, unfinished month. It also checks that the girls' 50% percentile at month 0 is 49.1. Nothing pins down the head-circumference chart, chart5. A head measurement saved through the olcum screen probably does not reach chart5 correctly. It may be stored under a kind the growth page does not read, or it may be dropped or placed at the wrong month. I still need to check how olcum saves the selected spinner type and how the growth fragment selects rows for each chart.

I want the test to go through the real user path, not insert a head row straight into the store. Inserting directly would hide any mismatch between what olcum writes and what the growth page queries. So I open olcum with arac_id "11" and islem "acilis". I pick spinner position 2, which is Kafa Çapı, type 42 and press save. Then I build page 5. The list screen's own test, which expects "Kafa Çapı|38.0 cm", confirms that olcum stores the kind with the measurement, so the growth side has to honour it too.

The test should pin three things. The last entry of chart5's first set is 42. Its x lands at 200/30 months, within the same 0.05 tolerance used for height. The height assertions and the percentile check stay unchanged, which shows that adding a head row does not leak into chart3. One edge case is that the head value is saved after the height row, close to "now". Both readings should therefore sit in the same current month, and neither should overwrite the other.